The Home_Menu activity passes raw integers to Android APIs: 1 for the requested screen orientation, 0 for the SharedPreferences mode of the "DATA" file (once in onCreate and again in onResume), and 4 for the progress bar's visibility in two dismissal paths. The code only stays readable because of comments that translate each number. The same kind of magic value shows up in other screens and services. I want these calls written so their meaning is clear from the code itself, with no change in behaviour. That makes the code easier to review and keeps it from drifting out of step with its comments.

Home_Menu currently locks itself to portrait with setRequestedOrientation(1). It opens the "DATA" preferences with getSharedPreferences("DATA", 0) in onCreate and again in onResume. When dialog_home_menu is showing, it dismisses it and hides progress_home with setVisibility(4). That happens in onPause and in a second dismissal block further down. Comments explain that 1, 0 and 4 stand for portrait, private mode and invisible. The comments are the only thing making these calls readable, and the comment on the second visibility call is already missing.

I plan to replace each literal with the framework constant that has the same value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, MODE_PRIVATE (inherited through Context, so it needs no import), and View.INVISIBLE. That means importing android.content.pm.ActivityInfo and android.view.View. The comments that only decoded numbers can go. I'll keep the note that the same "DATA" file is reopened in onResume, because it still tells the reader something.

I'm deliberately not changing the logic itself. One option would be to declare portrait in the manifest. Another would be to stop reopening the preferences in onResume. Either would change behaviour, and this task is only about readability. I'll apply the same substitution wherever the pattern appears elsewhere. That covers MODE_PRIVATE in Splash and Api_Response_Service, Color.TRANSPARENT for the dialog window background, Intent.ACTION_VIEW for the Play Store and Telegram links, and the named disconnect and start-profile action constants in Home_Screen. Those constants need a check that they resolve to the exact strings used today. Because every constant equals the literal it replaces, a test only needs to confirm nothing changed: portrait is still locked, the same "DATA" file is read, and the progress bar ends up invisible after the dialog is dismissed.